The installments screen gets no usable data. The text sent for the fetchCustomerInstallments operation asks for a top-level customer_installments field, has no bills or paging info, and uses snake_case names that the response parsing does not read. The query should request data in the shape the app's installment parsing expects.

For case 18, OperationSpec returns a query that selects customer_installments at the root. It requests application_id, down_payment_amount, paid_amount, paid_months, total_amount and total_months without aliases, plus total_count. The response adapters probably read the list under customer.installments and expect camelCase keys such as applicationId, downPaymentAmount and paidAmount. They also appear to expect a bills list (amount, due_date, id, penalty, status) and page_info (current_page, page_size, total_pages). So even a successful response would not parse into the installment model.

I could rename the adapter keys to snake_case, but the adapters already define the model the rest of the app uses. Aliasing in the query text keeps them unchanged, so I nest the selection under customer { installments { … } } and alias each snake_case field to the name the adapter reads. Fields the adapter reads unaliased, such as total_count and the bill and page_info fields, stay as they are. The operation takes no variables. The comment should say the id is still not reproduced. A test should compare the returned string for case 18 and parse a sample response into the model.